The Sabre client crashes while handling plugin information whenever a plugin omits its name, its version text, or one of its action strings. Logging those fields should never bring the app down. Missing values should appear in the log as readable placeholders, so that plugins without full metadata keep working.

Inside the client's handler, after the plugin fields are pulled out, each one (pluginName, pluginVersionText, reportAction, confirmAction, discardAction, shutdownAction) goes straight into Log.i under the "Sabre" tag. Android's Log.i does not accept a null message. It ends up in a native println call that throws a NullPointerException, so any plugin that leaves out one of these values kills the handler before the listener is ever notified. Extraction probably leaves a field null whenever it is absent.

My fix is to wrap each argument in String.valueOf, which turns a null into the literal "null" and passes a real string through unchanged. I could guard each call with a null check, or add a fallback when the fields are extracted. But these lines exist only for diagnostics, and changing the extraction could alter what the listener receives. The values handed to the listener stay exactly as they are. A test should feed in a plugin with no name or actions and confirm that the listener still gets called.